Reward ads need to send the game's user id with each request. Today the Vivo adapter passes the user id only to segment info and HTTP headers, so the reward-ad path has no user id to send. The last id the ad layer was given should be available there.

In the user-info setter, the Vivo adapter builds a GMConfigUserInfoForSegment from the map's "userId" and "channel" entries and hands it to EventManager. It then copies every map entry into the HttpClient headers. Nothing keeps the user id anywhere the reward-ad request code can read it. I will add a small shared holder, AdConfig, in a config package with a static userId that defaults to an empty string. The adapter will write map["userId"] into it, falling back to "" when the key is missing. That way readers never see null, and a later call without an id clears the old value instead of keeping it. Putting the holder in a neutral package means the reward-ad code can read it without depending on this adapter.

Alongside this, I am changing the header access from getHeaders() to the headers property. This probably follows a change in how HttpClient exposes the map, and that change needs a check. The reward-ad request builders also still need to read AdConfig.userId. A test should call the setter with and without "userId" and check that AdConfig.userId matches the value or becomes "". It should also check that all map entries still end up in the headers.